Callback classes like ChatDispatchCallback implement a project-local OneArgFunction interface. The Kotlin and Java callers expect standard Kotlin lambdas, so these classes cannot be passed where a function of one argument is wanted. They should implement the standard one-argument function type so they can be used directly as lambdas.

ChatDispatchCallback carries a caseId that picks which body runs in its single-argument invoke, and it implements OneArgFunction imported from the callback package. That interface is one of several look-alikes spread across packages (callback, functions, wb). None of them are Kotlin's own function type, so an instance cannot be handed to an API taking a (T) -> R without an adapter. The clean fix is to implement kotlin.jvm.functions.Function1 directly. Here I use Function1<Any?, Any?>, since the class is declared untyped and its invoke presumably takes and returns Any?. Making it generic per case would split a class that deliberately serves many call sites, so I won't do that.

The same swap happens across the other callbacks, Kotlin and Java alike. Once nothing references the old OneArgFunction interfaces, they probably become removable. I still need to confirm that the invoke signature here matches Function1's. A test should confirm that an instance can be passed as a (Any?) -> Any? and that each caseId still reaches its own body.